Saving an edited promotion goods entry can crash the edit screen. This happens when the activity data has not loaded, or when the promotion price or the sale price is not a valid number. The screen should not crash. Instead it should stop quietly or ask the user to enter a valid promotion price before submitting.

Before submitEdit, the check reads activityDesc.price without any null guard. It then passes both promotePrice and activityDesc.price to Float.parseFloat. If activityDesc is null, this throws a NullPointerException. If either string is not parseable, for example a lone "." or a server value like "abc" that gets past the empty and "null" checks, it throws NumberFormatException. Either exception kills the click handler. The ceiling itself is right: 9.9 against 10 passes and 10.5 is rejected, and I want to keep that comparison exactly as it is.

I'll return early when activityDesc is null, since there is nothing to compare against and nothing to submit. I'll also wrap the comparison in a try/catch for NumberFormatException. That is less code than validating formats up front, and it is enough because the failure mode is just "not a number." The catch shows the same "请填写商品促销价格" toast used for a missing price and returns. One catch covers both strings, so a bad sale price also produces that message. That wording probably fits the promotion field better, and the earlier empty check on promotePrice may need a look. Tests should check that a valid price is accepted, that a value over the ceiling shows the "大于售价" toast, that a malformed price shows the fill-in toast without crashing, and that a null activityDesc never reaches submitEdit.